The incoming-call dialog fragment casts `bindingView` to `FragmentCallInBinding` every time it touches a view, even though the class is declared as `BaseDialogFragment<FragmentCallInBinding…>`. The casts are noisy and obscure what the setup code does. Sibling call-out and room activity code has the same kind of redundant casts. I want the setup code to read the binding's views directly, with the same behaviour as today.

In `initViews`, the code wraps `bindingView` in a `(FragmentCallInBinding)` cast each time it uses it. That happens for the nickname, head image and front cover when `mRoomInfo` is non-null, and for the `btnReject` and `btnAcpet` click listeners. The class passes `FragmentCallInBinding` as the type argument of `BaseDialogFragment`, so probably `bindingView` is already typed by that generic parameter and the cast adds nothing. I still need to confirm that the field in `BaseDialogFragment` is declared with the type parameter and not as a raw `ViewDataBinding`. If it isn't, dropping the cast won't compile.

The fix is just to take the casts out. I prefer that over copying the binding into a local variable, because that would only add noise. The call-out fragment gets the same cleanup. So do the `(CustomMsgInfo)` casts on `LiveUtils.packMessage` and the `(String)` cast on `getCmd().get(0)`. Those depend on the return type and on the list's generic type, which need a look too. The click handlers keep their order: the reject listener still sets its flag before `dismiss()`, and the accept listener still sets `mAcpetStatus`. No behaviour changes. The check that matters is that the module compiles. A quick check that the dialog still shows the user's name and avatar and still responds to both buttons is enough.